The error view should show its title, subtitle and retry label from string resources rather than from text prepared elsewhere, so the view's own context resolves the wording. The top-margin spacing above the title should stay in whole pixels when the shared dp helper changes.

Right now the view takes the ErrorInfo from ErrorMapper.toErrorInfo and assigns plain text fields to the subtitle, the retry button and, only when showTitle is set, the title. I want ErrorInfo to carry resource ids instead (subtitleRes, retryRes, titleRes). The view then calls setText with an id, and the string is probably resolved against the view's context and current configuration rather than wherever the mapper ran. The rule that a hidden title keeps its old text stays as it is. ErrorMapper and every other ErrorInfo consumer still need a look so they build and read ids.

The margins above the title, 24 or 68 dp depending on the image branch, go through Android.dpToPx today. The shared helper is probably moving to a non-integer result, so I switch these calls, and the InstallmentView tip margin, to dpToPxInt. That keeps integer margins without a cast at each call site. A test should check that each error type maps to the expected resource ids, and that the title is left untouched when showTitle is false.